When the check on a target table's triggers fails with an SQL error, the apply side treats the table as having no triggers and may pick fast load anyway. This can skip trigger logic. A failed check should count as "has triggers", so fast load is not used.

The method that queries sysibm.systriggers returns true only when it finds at least one trigger. If the query throws an SQLException, the catch block only calls Trace.traceAlways and leaves hasTriggers at its initial value. Per the current comment and javadoc, that value leads to false, which lets fast load go ahead. So a permissions problem or a transient failure quietly turns into "no triggers". Fast load on a table that really has triggers is the risky outcome. A needlessly slower path is only a cost.

The fix is to set hasTriggers to true in the catch. The trace call stays, and the javadoc and inline comment change to say a failure reports triggers. I'm not rethrowing, because callers probably just want a yes/no answer for choosing a load method. The finally block's cleanup is unchanged. A test should force the query to throw and check that the method returns true and that fast load is not chosen.